The shared player persistence is built by a class called SimpleInfoBulletLinkListener, a name that says nothing about what it does and reads like an unrelated UI listener. Please give the implementation a name that matches the interface it fulfils, so readers can find and understand it.

Today AgnoPlayerSharedPersistence.create() builds a SimpleInfoBulletLinkListener, imported from the persistence package. It passes playback, volume and analytics stores, each created with cacheSize = 4. That internal class just hands each part to its own store, as its KDoc says. Nothing about it is a listener or an info bullet, so the name is misleading and it is unclear how it came to be called that. Renaming it AgnoPlayerSharedPersistenceImpl follows the usual Interface plus Impl pattern and fits the interface it implements.

The class is internal, so no outside code depends on the old name. Still, I need to update the import and the constructor call in create() to the new name, and I should search for any other references. The cache sizes and the wiring stay as they are. A test should confirm that create() still returns a working AgnoPlayerSharedPersistence. It should also confirm the documented eviction: a fifth distinct video pushes out the least recently used one.